The widget update helpers still call the app widget manager through a function, `appWidgetManager()`. The shared extensions now expose it as a `Context.appWidgetManager` property. So the single- and multi-account widget refreshes no longer compile against those extensions. They should build again and keep updating widgets partially, as they do today.

Both `updateMoreWidget` and `updateSingleWidget` build their RemoteViews and then push them with `partiallyUpdateAppWidget`. They get the manager by calling `this.appWidgetManager()`. The extension file now defines `appWidgetManager` as a Context property with a getter that returns `AppWidgetManager.getInstance(this)`, so the call form no longer resolves. I could add a function of the same name back as a shim. But one accessor is cleaner, and `widgetInfo` and `AppViewModel` already use the property. So I'll just drop the parentheses at both call sites.

Behavior stays the same. The partial-update semantics and the merge comment are untouched, and the manager still comes from `getInstance` on each access. Other callers of the old function form probably need the same edit, so I'll search the project for any remaining `appWidgetManager()` calls. There's little to unit test here. A compile check, plus a smoke test that a placed widget still refreshes after account changes, should cover it.